The injection factories for the channel use cases implement the raw Factory type, and their get() returns Object. Callers then have to cast, and the compiler cannot check bindings. GetPostUseCaseImpl_Factory should declare the type it actually provides.

Right now GetPostUseCaseImpl_Factory implements the raw Factory interface, and its get() returns Object. The body already builds a GetPostUseCaseImpl from the repository, mapper and post data source providers. That means any consumer holding this factory as a Provider of GetPostUseCase gets an unchecked conversion, and a wrong binding would only show up at runtime. The fix is to parameterize it as Factory<GetPostUseCase> and narrow get() to return GetPostUseCase. Covariant return keeps the override valid. I use the interface type rather than the Impl so it matches what is bound and injected. The same pattern applies to the sibling factories, such as DefaultMarkAsAnswerUseCase_Factory returning MarkAsAnswerUseCase, so I change them together.

The construction logic stays the same: argument order, one provider call per argument on every get(), and no caching. A test should check that get() returns a GetPostUseCase without a cast and still builds a new instance on each call.